In CallAppointHelper, every anonymous callback overrides onFailure with its first int parameter named showAPIMsg. That name suggests a flag for whether to show the API message, but the value is really the failure's error code. Anyone reading or extending these handlers, such as the teacher-booking fallback that opens the page without a course id, can easily misread what the integer means. The parameter should be named for what it is, everywhere in this class, and runtime behaviour must not change at all.

Each request callback in CallAppointHelper implements onFailure(int showAPIMsg, String msg) throws IOException. Most bodies are empty. The one that does something ignores the int and calls WebViewActivity.start with UrlBuilder.buildTeacherUrl(StringUtils.toInt(teacherId)), so the booking page opens without a course id. The parameter is never read. Its name is therefore documentation only, and it documents the wrong thing: it reads like a boolean-ish "should I show the message" switch rather than the code the failure carries. In Java, parameter names are not part of an override's signature, so I can rename them freely.

I'll rename the parameter to errorCode in all eight anonymous overrides, keeping the int type, the String msg parameter, the throws IOException clause and every body unchanged. I'm not touching the callback interface's method signature or its callers. That wider cleanup, if the interface also uses showAPIMsg, probably deserves its own look, and it's not needed for this class to read correctly. Because no body references the old name, nothing else in these methods needs editing. The nearby DownloadTasks rename of couldTime to elapsedSeconds follows the same intent of naming things for what they hold.

There is no behaviour to pin down with a new test. Compilation confirms the overrides still match. Any existing tests around the booking fallback should keep passing: on failure the teacher URL opens without a course id, and the other handlers still do nothing.